The screener list subscription params classes no longer match their interface. `IScreenerListSubscriptionLogicParams` now declares its item type, subscription key and logic key as getter methods rather than Kotlin properties, so `FromSavedScreenerDetailsParams` does not compile. Its behaviour must stay exactly the same: the same item type, the same key objects and the same equality.

Today `FromSavedScreenerDetailsParams` overrides `itemType`, `subscriptionKey` and `logicKey` as Kotlin `val`s with getters. They return `FROM_SAVED_SCREENER_DETAILS_RESPONSE`, the private `viewPortDataHolder` and the `customCriteriaDataProvider`. The interface now expects methods named `getItemType()`, `getSubscriptionKey()` and `getLogicKey()`, probably because it is declared in Java. A `val` override no longer satisfies it. I will turn each one into an `override fun` with an expression body that returns the same value, and keep the KDoc on which key identifies what. `FromPredefinedMetadataParams` has the same problem and gets the same treatment. `FilterPanelItem` has a related clash between its `id` constructor property and a `getId()` the interface probably declares. Pinning the property's JVM getter name there leaves `getId()` free to override.

Keeping these as properties and using `@JvmName` tricks would not override a Java interface method, so plain functions are the simplest fit. Call sites that read `.itemType` or the keys as properties still need a look. Property syntax on Java getters keeps working from Kotlin, but other callers may need to call the getters directly. A test should check that the item type is still `FROM_SAVED_SCREENER_DETAILS_RESPONSE` and that both key methods return the exact instances passed in. It should also check that equality, which still includes `savedScreenerDetailsResponse`, is unchanged.